The WebSocket managers (spot/contract, CFD, pre-market), the heartbeat socket and the blacklist poller no longer expose their state as public fields. Their callback, client, socket, retry counters, connection flag and channel map are now reached through accessors, and their shared instances come from different entry points. The heartbeat task still reaches into the old fields and singletons, so it no longer builds. It needs to work against the managers' current API while keeping its ping, reconnect and polling behaviour exactly as it is for every socket.

On each tick the heartbeat task does four things. It checks the spot socket and the contract socket, both held by ContractWsManager. It checks the CFD socket held by WsManager. It checks the pre-market socket held by PremarketWsManager. Then it starts blacklist status polling. All of this touches raw fields directly: callback, wsClient, retryLimit, retryCount, socket, reconnectCount, attempts, channelsByOwner, and the isConnected field on HeartbeatWebSocket. The managers now hide that state behind getters and setters, so every one of those reads and writes has to go through the accessor. The instance lookups have changed too: the CFD manager comes from WsManager.normalizer.getInstance(), the pre-market manager from WsManager.normalizer.getDefaultInstance(), and the poller from BlacklistSecurityPoller.INSTANCE.getInstance(). Routing pre-market through WsManager.normalizer looks unusual, so I still need to check that this call really returns the same PremarketWsManager the rest of the app uses.

I'm doing this as a mechanical translation, not a cleanup. The counters have odd but established semantics. The spot counter pings on every third tick when connected and reconnects on every tick when disconnected. The contract, CFD and pre-market counters increment first and then test count / 2 == 0, so they ping on the first tick of each two-tick cycle and only check for reconnects on the second. Fixing or restructuring any of that in the same step would mix a behaviour change into what should be a compile fix. Every x++ therefore becomes setX(getX() + 1), and every later read of the counter rereads it through the getter. That keeps the ordering of the increment and the test the same.

One subtlety is the re-reading of the client. The contract and CFD branches deliberately fetch the client again, as currentContractClient and currentCfdClient, before deciding to reconnect, because the socket may have been swapped in between. I keep those as separate getWsClient() and getSocket() calls rather than reusing the earlier local. The spot branch sends its ping through contractWsManager.getWsClient() rather than through the local spotClient, and I preserve that as well. The pre-market block stays inside synchronized (premarketWsManager). If the accessors are synchronized on the same object, that is only reentrant locking and is harmless. Clearing the socket before reconnecting becomes setSocket(null), for both CFD and pre-market, and the ordering is unchanged: CFD stashes its channels first and only calls connect() when allTickerChannels() is non-empty; pre-market reconnects only while getChannelsByOwner() is non-empty.

The casts to MainViewModelWsOpener on getCallback() stay, because connectMarketWs and connectContractWs still take that type. Whether the cast is still needed depends on the declared type of the getter, which I should confirm. The poller change keeps the local poller variable and the static startStatusPolling() call as they are, inside the same try block that logs the exception.

Beyond this file, anything else that still reads these fields directly probably needs the same treatment. I should search for other uses of wsClient, retryCount, reconnectCount, attempts and the old getCfdInstance and getPremarketInstance lookups.

A test should drive the task over several ticks with fake clients and pin down the tick pattern for each manager. For the spot socket: with a connected client, exactly one "ping" per three ticks, and the counter back at 0 afterwards; with a disconnected client, connectMarketWs is called on every tick. For contract, CFD and pre-market: one PING on the odd tick of each cycle and a reconnect check only on the even tick. A reconnect must happen only for a non-null, disconnected client. For CFD, the socket must be nulled and connect() skipped when there are no ticker channels. For pre-market, nothing must reconnect when the owner map is empty.